Swiping the video pager on the CaiShi tab before the list has loaded corrupts its state. After the items arrive, the like, comment and share buttons act on a nonexistent item. An early swipe should do nothing, so that the first like still lands on the first item.

In CaiShiFragment the snap helper's findTargetSnapPosition takes the position from super and, if it differs from currentIndex, stores it there and then calls playVideo and showNews. With an empty adapter there is no view to snap to, so super probably returns RecyclerView.NO_POSITION (-1). That is not equal to currentIndex, so currentIndex becomes -1 and the video and news calls run with an invalid index. Once the list loads, the like panel is keyed to a bad position. The fix is to treat NO_POSITION as "no change" in that same condition. Clamping to 0 or resetting the index when the data arrives would hide the bad value rather than stop it from being written.

In the test I add a fling on the pager before the io scheduler releases the list, next to the existing early taps. After the adapter reaches seven items I tap like_l and assert that like_tv shows "21". That pins down that the early fling left currentIndex on the first item and that the like goes to it.